Custom views such as KnobView, SeekBarEx, ViewIncrementText and ViewLauncherPad read their XML attributes through a hand-kept styleable array class, not through the resource-generated styleables. This hand-kept copy can drift from the declared attributes. Have the views read attributes straight from the app's generated styleables, so the indices always match what is declared.

Right now KnobView calls obtainStyledAttributes with KnobViewStyleable.KnobView, imported from app.KnobViewStyleable. The other views import it from app.base.common, which is a different package, so it is unclear where the class really lives. Every read is positional: KnobView takes its initial normalized value from index 13 with a default of 0.5. If the hand-kept array's order differs from the declare-styleable the build produces, each index picks up the wrong attribute without any error. R.styleable.KnobView is generated from the declaration itself, so switching to it removes that risk, and the import of co.seqvence.seqvence2.free.R is already present.

I swap the array reference in KnobView, SeekBarEx, ViewIncrementText and ViewLauncherPad, drop the now-unused imports, and update the comments that name the array. The remaining literal indices only line up if the generated order matches the old hand-kept order. I still need to confirm that in the attrs declaration, or change the reads to the named R.styleable index constants. A test should inflate each view from XML with known attributes and check that the values land correctly, for example the KnobView initial value and the SeekBarEx max, which defaults to 100 when the attribute is absent.